When a payment finishes successfully on the recharge result screen, the displayed total of queries (free plus paid plus the payment amount) does not update. It should be recomputed so the user sees the new total, including what was just paid.

Right now `getData()` reads `userInfo` from shared prefs and sets `viewModel.total` to `free_query_num + pay_query_num + payTotal`. Its comment says this sum is computed once, whatever the status. In the success branch of the status handling, I only switch `successLayout` to visible, hide `failLayout` and post `EventUserInfoStatus`. Nothing there refreshes `payTotal` or recomputes `total`. So when a payment succeeds after the screen has opened, the total stays stale.

In the success branch I'll pull `payTotal` from `App.paymentOrderInfo.paymentInfo` when it isn't null, set it on the view model, and call `getData()` again. That reuses the existing sum instead of writing a second formula. If `paymentInfo` is null, `getData()` still runs with the previous `payTotal`. It also force-unwraps `payTotal`, so that value probably needs to be non-null by then. I'll update the comment to say the sum is recomputed on success. A test should check that after a success status, `total` equals free plus paid plus the new `payTotal`.